The on-screen left and right buttons in the play screen are drawn each frame through a method named `release()`. That reads as if the buttons are being freed or let go, which misleads anyone reading the update loop. The method should be named for what it does, which is render the buttons, and the comments should match.

In update(), when controlMode is buttons or buttonsAndSwipes, PlayScreen calls release() on rightButton and leftButton. Each override calls draw() first and then super.release(). In the left button, the comment says draw() has to run first so the layout and mirrored matrix are set up. So this is per-frame rendering, yet the name suggests releasing a resource or a touch. I am renaming the override to render() in both inner button classes and changing their super calls to super.render(). I am also fixing the comments in update() and in the left button so they say "rendered" and "before render".

Because the overrides call super.render(), the parent button class has to get the same rename, and that happens elsewhere. I also need to check other callers or subclasses that still call release(). If one is missed, an @Override will fail to compile, which is a useful check. Behaviour should stay exactly the same: draw() still runs before super, and only in the two button modes. A test should confirm that buttons are drawn in those modes and not in other modes.